Placing a bought pet into the player's formation is copied step by step into FormationTest and TreasureTest. Both tap HUD 16, wait for the formation screen, make the waiting pet's tap call, then open the roster and wait for the save. The copies can drift apart, and new tests would need a third one. Any test should be able to place a pet with one shared step.

Today FormationTest does the whole formation dance inline: tapHud(16), waitForScene(25, 100), a loop of up to 300 frames until the FormationScreen is initialized, settle, a FormationClickHandler set up with action 5 and completed with the pet, settle again, openScene(22), then up to 300 frames until pet.isFormation() holds and the session has no pending requests. TreasureTest carries an identical copy because the hunt walks the player's formation. I'm moving this sequence into JobPets next to buyPet and settle, as placeInFormation(d, pet). It returns the FormationScreen, because FormationTest still asserts on formation.slots, while TreasureTest ignores the return value. A helper that only tapped and waited would leave the save wait duplicated, and that wait is the fragile part, so the whole thing goes in, including opening #22 through the switcher.

One edge case: the helper can't assert the way the tests did, so when scene 25 never appears it returns null. FormationTest then fails on a null dereference rather than on a clean assertion. That is acceptable, but worth noting in the class comment, which should name the helper. The assertions in FormationTest stay the same: the pet is in the slots, it is marked as in the formation, and petBook has exactly one filled entry whose text holds the pet's id. TreasureTest loses its now-unused imports of Pet, FormationClickHandler and FormationScreen.